The click listeners and comparators do their null checks through a project-local helper, util.Intrinsics, whose methods have opaque one-letter names like e and b. Some files use a different unclear helper instead. The checks should use the standard Kotlin runtime intrinsics so their meaning is plain and consistent everywhere.

FlagClickListener casts its stored object by type: LanguageListAdapter for 0, FileAdapter otherwise. It then calls Intrinsics.e(adapter, "this$0") from util before using the adapter. The one-letter name hides what the call does. I read it as a non-null parameter check. Sibling listeners and comparators use the same helper, and DialogDismissListener and DeleteCardClickListener call dh.h_2.e instead. That makes two unclear spellings for one intent.

Renaming the local methods would only tidy one copy. Switching to kotlin.jvm.internal.Intrinsics puts every file on the standard checkNotNullParameter and checkNotNull, which the Kotlin stdlib probably already provides on the classpath. In this file that means swapping the import and the two calls. The ViewClickListener b call becomes checkNotNull. I should still confirm that util.Intrinsics.e throws the same way on null, so behaviour does not quietly change. A test should pin down that a null owner still fails fast and a valid adapter still gets the position callback.